The past "dish of the day" section of the draft menu page never fills in. `bindPastDotds` has its whole body commented out, so the percent label, progress ring and completed count stay at their defaults. Players should see how many past daily challenges they completed, out of how many, and as a percentage.

Right now `bindPastDotds` does nothing. Every statement in it is commented out as not yet built. The body depended on a `PastDotdComparator` and a `setProgress` call on the ring, and those don't line up with what the project has now. The daily helper reachable through `AppContext.getPricingTable()` now loads its `dotds` list, with `slot` and `isTracked()`. So I can restore the logic against the real pieces. I'll sort with the existing `DotdSortComparator` instead of inventing a new one, keep only entries whose `slot` is strictly below `daysSinceEpoch()`, and count the tracked ones.

The views are nullable fields here, so I access them with `!!` and assign the ring's `progress` property directly. The edge case is zero past entries. That must not divide by zero, so the label falls back to decoded string 645 and the ring to 0f. The percent is integer-truncated (`done * 100 / total`). A test should cover an empty list, a mix of past and future slots (today's slot excluded), and a partial completion, such as 1 of 3 giving 33%.